The auto-rotating banner in this list adapter keeps running after its screen is closed, and the wrap-around between the first and last pages fires at the wrong moments. Adapter instances also share one handler. The carousel should stop with its screen and loop reliably.

Right now `handler` is a static field that every constructor reassigns, so all adapters post to whichever Handler was created last. `viewpagerRunnable` re-posts itself through `handler.postDelayed(viewpagerRunnable, TIME)` and nothing ever removes it. It probably keeps firing, and keeps the adapter and its views alive, after the activity is gone. The page listener also has a bug. The switch that drives wrap-around uses `isScrolled` and starts with `case 0`, but it sits in `onPageSelected`. That callback receives a page position, not a scroll state, so `case 0` runs when page 0 is selected instead of when scrolling goes idle.

I'll make `handler` an instance field and move the switch into `onPageScrollStateChanged`, leaving `onPageSelected` empty. I'll also add a public method that removes the runnable's callbacks. `TestDeatilsActivity` must call it from `onDestroy`. A test should check that no banner callbacks remain after destroy and that the carousel wraps only once a scroll has settled.